The fitness result classes, DataSourcesResult among them, keep their state in fields named a, b and c, so the parcel writers are hard to read and easy to get wrong. Those fields should carry descriptive names such as dataSources, status and versionCode, with the parcel format left unchanged.

Today DataSourcesResultCreator.writeToParcel writes dataSourcesResult.b as a typed list under id 1, c as a parcelable under id 2, and a as an int under id 1000. Nothing in the names says that b is the list of data sources, c the status and a the version code. Reviewing the id mapping means cross-checking against the model class. The fix is to rename the fields on DataSourcesResult itself rather than add a comment or local aliases in the creator, because the names then help every reader of the class. The same cleanup covers DataReadResult, DataStatsResult, BleDevicesResult, RawBucket, SessionDataSet, DailyTotalResult and DataTypeResult. A few odd names, like DataReadResult.d and RawBucket.h, stay as they are for now.

Ids, write order and flags must not change, so the wire format stays identical. The model class fields, and probably the matching createFromParcel readers and any other callers, need the same rename. A round-trip parcel test should check that the data sources, status and version code come back intact.